In the multi-window view, switching to any of the grid layouts (one, four, six, eight, nine or sixteen windows) computes a position and size for each window, but the windows that receive a place are not flagged in the way the rest of the view relies on. They can end up not treated as active, so they may not be shown or handled after the layout changes. Every window the chosen layout positions should be marked selected, so the layout the user picks is fully usable.

The layout switch in MultiWinView fills in rowIndex, colIndex, spanRows and spanCols for the first N items, depending on the window count. This covers the single-window case, the 2×2, 3×3 and 4×4 grids, and the two layouts built around one large window at the top left. After each item is positioned, the code sets its laidOut flag. The rest of the view probably decides which windows to place, draw or respond to by reading the item's selected flag, not laidOut. If so, the freshly positioned items never become active, and that would explain windows going missing or ignoring input after a layout change.

The smallest fix is to set selected wherever laidOut is set now, in every branch of the switch, and to leave the geometry untouched. I could instead make the readers check laidOut, but selected appears to be the flag the rest of the view already understands, so changing the six writers keeps the fix inside this method. I still need to confirm that nothing else depends on laidOut being set here. If nothing reads it anymore, it can be cleaned up separately.

One edge case needs a look. When the user goes from a larger layout to a smaller one, for example sixteen windows down to four, the items past the new count are not touched by this method. If selected is not cleared somewhere before the switch, those items could stay marked and overlap the new layout. I want to check where the flag is reset. A test should set each supported count, run the measurement, and assert that exactly the first N items are selected. It should also cover shrinking from a larger layout to a smaller one, checking that leftover items do not stay selected.